The WrappedTextGraphics constructors take parameters named width and right, but they forward straight to the Sprite2 constructor, which uses them as alpha and layer. The names and the comment about a default width of 100 mislead callers. They should say what the values are.

The long WrappedTextGraphics constructor passes its last two int arguments straight into super(owner, ..., ...), and the short one forwards 100 and its last argument to it. The call treats them as alpha and layer, yet the parameters are called width and right. The short constructor's comment says it defaults the width to 100, when it really fills in 100 as the alpha. Nothing here uses these values as a width or a right edge. A caller who reads the signature may pass a pixel width or a right coordinate where an opacity and a layer index are expected. TextLabel has the same mismatch with width, so I'll rename it there as well to keep the Sprite2 subclasses consistent.

The fix is to rename the parameters only, not to change what they do. I'll call them alpha and layer and reword the comment to say it defaults the alpha to 100. The argument order and the super call stay as they are, so existing callers compile and behave the same. I still want to check any call sites that pass real widths believing the old names, because those would be bugs in themselves. A test only needs to confirm that the constructed sprite gets the given alpha and layer, and alpha 100 from the short constructor.